The two loops in FoodFragment that copy the cart into a ticket each hold the deep copy in a throwaway local named product1 before adding it to the list. It reads as noise. Tidy both spots so the copying is plain, with no change to behaviour.

In two places in FoodFragment, once near the ticket setup at the top and once inside the later branch that builds a fresh TicketShow, I loop over AppSession.sellingSession.sellingData.sellingProducts. Each loop calls deepCopy() on every product, keeps the result in a local called product1, and adds that to a new products list. That list then goes into ticket.products. The local is used only once and its name says nothing. The first loop's comment explains why deep copies are needed: the ticket's product list has to stay fixed after clearSellList empties and re-seeds the shared cart.

I'll inline the deepCopy() call straight into products.add in both loops. The copy semantics stay exactly as they are, so the comment still holds and I leave it. I'm not switching to a map or other collection helper: keeping the existing loop and its MutableList makes this a pure readability cleanup. No callers are affected. An existing test should still confirm that the ticket's products survive a cart clear, since they are copies and not shared references.